The maps drawer and app bar bindings use misleading variable names. "busStation" actually holds a BusGpsItem, and "busLine" holds a BusStationItem. Anyone wiring these screens has to remember the swap. The names should match the types they carry, consistently through the drawer, app bar and sheet bindings.

Today DrawerMapsBinding declares busStation as a BusGpsItem and busLine as a BusStationItem, each with a setter of the same name. The drawer implementation forwards those values to the app bar. The app bar passes the GPS item into the station item sheet's setBusStation and the station item into the status sheet's setBusLine. The names are off by one concept at every layer. That is why the sheet's own doc calls it a "station" row when it shows one bus.

I could patch just the drawer, but then its setters would no longer mirror the app bar it feeds. That would trade one confusion for another. So I rename along the whole chain: busGps for the GPS item and station for the station item. This covers the fields, the abstract setters, the implementations, the local variables in executeBindings and the comments that explain the dirty-flag bits. The bit values, masks and property ids 1, 3 and 5 stay as they are, so binding behaviour should not change.

Every caller of setBusStation or setBusLine also has to move over, and so do the layout variables that generate these classes. I still need to check those. A test should set both values on the drawer binding and confirm they reach the correct sheet after pending bindings run.